The view binding classes look up their child views by raw integer IDs such as 2131232245. Nobody can tell which view is meant, and the code breaks silently whenever resource IDs get renumbered. Each lookup should refer to its view by the named resource constant, for example the handle text view.

Right now `bind` in the handle binding finds `textHandle` by passing the literal 2131232245 to `ViewBindings.findChildViewById`. If the lookup returns null, it passes the same literal to `getResourceName` to build the "Missing required view with ID: " message. Two things are wrong with this. The number says nothing about which view it is. It is also a snapshot of one resource table, so once IDs shift the lookup can match a different view or none, and the compiler won't notice. I want to use `R.id.text_handle` in both places. That keeps the lookup and the error message tied to the same named resource, and it is checked at build time.

The null check stays as it is, and so does the `(LinearLayout) rootView` cast. The same swap applies to the sibling bindings (teambuy, build, map, exchange and the others), each with its own `R.id` name. I should confirm that every name exists in the layout XML and that `R` is imported or resolvable in each class.

A test should bind an inflated layout and assert that the returned `TextView` is the expected child. It should also bind a layout without that child and check that the exception names `text_handle`.